The parenting road map screen can crash while the user scrolls it horizontally. During scrolling, the code that keeps the sticky floating header in sync assumes the header item's view is always laid out. When the header position is known but its view has scrolled out or is not attached, the app crashes with a null dereference. Scrolling should never crash, and the sticky header should keep behaving as it does today.

In the scroll listener, when mRoadMapAdapter.mHeaderPos is not RecyclerView.NO_POSITION, I fetch the header with mLayoutManager.findViewByPosition. That call returns null when the position isn't currently laid out, which can easily happen after a fast fling. In the dx > 0 branch the code reads mHeaderView.getLeft() before its own inner null check, so that inner check is too late. In the later block it calls mHeaderView.findViewById and then getLeft() with no check at all. Both places throw a NullPointerException.

The smallest fix that keeps behaviour the same is to guard at each dereference. I'll require mHeaderView to be non-null alongside the getLeft() comparisons. I'll turn the plain else into an else-if on non-null, so a missing view does nothing instead of crashing. I'll also compute stickFloatView as null when the header view is missing. I could return early from the listener when the view is null, but the block may go on to other work after these checks, so guarding only the dereferences is the less risky choice. The inner null checks that are now redundant can stay as they are. A test should scroll so that the header position is set but findViewByPosition returns null, and confirm there is no crash and the floating view visibility is left unchanged.